The network settings form is hard to read. It builds its items, choice groups and commands with bare numbers: 1, 2, 8 and 512. A reader has to look each one up to learn that an item is a hyperlink, that a choice group allows multiple selection, or that an item is laid out with a newline after it. Worse, the background helper that the form calls when the proxy changes, or when the serial box is unchecked, is named as if it connects, yet it only disconnects. Please make the form say what it means, so maintainers stop misreading it.

Today NetworkSettings creates proxyItem with appearance mode 1, and serialChoice and httpChoice with choice type 2. The setProxyCommand has command type 8 and saveCommand has type 1. Each of the three items gets setLayout(512). These values match the MIDP constants Item.HYPERLINK, ChoiceGroup.MULTIPLE, Command.ITEM, Command.SCREEN and Item.LAYOUT_NEWLINE_AFTER, so using the named constants changes nothing at runtime. It only makes the intent visible. I keep the same priority of 0 and the same labels, and I swap only the numeric arguments for the matching constants.

The second problem is the private helper connectInBackground. Its own Javadoc says it "Only calls disconnect", and the comment at one call site says unchecking "only disconnects, on a separate thread". The name is simply wrong. Someone reading the proxy-selection branch would think choosing a new proxy reconnects right away, when it actually starts tearing down the old connection on a separate thread while the serial choice is rebuilt. I rename it to disconnectInBackground. The other option, changing the body to match the name, would alter behaviour and conflict with the documented contract, so I am not doing that.

The method is private, so the only callers I need to update are the two in this class. One is in the proxy-selection handling after DisplayManager.show(this). The other is in the else branch where the serial checkbox is cleared. The connecting path keeps using showConnectingAlert as before. Nothing outside the class can reference the old name, so no other file needs changing. I should still confirm there is no reflective or string-based use, though that is unlikely in a MIDlet.

Testing mostly means checking that nothing changed. The form should still show the proxy as a hyperlink with Set Proxy as its default command. Both choice groups should still allow multiple selection, and each item should still break the line after it. Picking a proxy, or unchecking the serial box, should still trigger one background disconnect and never a connect.